Two ways of starting modules currently fail. First, when a module asks for a restart of all modules by leaving its restart file, and a managed module such as the update service is still running, the launcher waits on that module forever, so nothing starts again. The running managed modules should end, and every module, including update, should start again. Second, when a tool such as diagnostic is started together with its dependency lecteur and no server is running yet, the tool fails at once because the server is not listening yet. It should wait for that server, up to the configured timeout.

Inside the loop in LaunchModules, the launcher waits for the main modules, calls killManagedModules, waits for the async modules, then waits for the managed ones. The loop repeats only while the restartAll property and the restartAll flag are both set. killManagedModules returns at once unless mainWaited is set. With only a waited module such as lecteur, nothing ends the managed processes. An update service that keeps running after lecteur leaves its restart file therefore blocks waitManagedModules, and the restart never happens. I don't want to drop the mainWaited guard, because it exists so that managed modules are left running when there is no main module for them to outlive. Instead I'll move the loop that destroys the processes into its own public method, killManagedProcesses. killManagedModules keeps its guard and calls that method. LaunchModules calls it directly, after waitasyncModules, but only when a restart of all modules is actually going to happen. This leaves the normal shutdown path unchanged.

The cold start problem sits in ClientTest.send, which calls helper.get once. When the server launched as the tool's dependency has not bound its port yet, the connection is refused and the error propagates immediately. I'll retry in send. When a ParameterException arrives whose cause is a ConnectException, I sleep 500 ms and try again, until the section's getTimeOut has elapsed from the first attempt. Any other exception, and any failure after the deadline, is rethrown unchanged. If the sleep is interrupted, I rethrow the original exception rather than swallowing it. A null reply still becomes a SocketCommunicationException as before. Retrying here, and not adding a start delay in the launcher, means the tool waits only as long as the server actually needs.

For the tests, ModuleProbe needs a hold that applies to a single module, so that update can run on while lecteur exits. It will also wait while an <id>.hold file exists. restartFileStartsTheModulesAgain then configures lecteur and update and creates lecteur.again and update.hold. It runs the launcher on a background thread and polls until update.runs has two lines, which proves update was ended and started again. After that it deletes update.hold, waits for the launcher with a bounded timeout, and checks that lecteur ran twice and that its restart file is gone. The existing check with -DrestartAll=0 stays.

A second test sets up a run directory through CoreTest.install with the stub library on a free port. It appends the diagnostic module section copied from the project's modules.ini, and rewrites port 9870 in the client ini files. It then launches LaunchModules diagnostic -segment LISLEC -out f in a child JVM with monitorUpdate off, and expects "NBLEC|2" in f. The launcher and its descendants must always be destroyed, or stray servers would outlive the test.